The base activity for purchase screens does not build. Its imports point at package paths where the loading dialog, activity helper, preferences store, API client and status bar helper do not live. It needs to compile against the app's real modules so that every screen deriving from it works again. The logged-out handling in loadUserInfo must stay the same: make no request, defer to the subclass when the login expired, and clear VIP otherwise.

The class body calls DialogUtils, PermissionUtils, PrefsKeys, ApiClient, LoadingDialog and StatusBarUtil, but the imports resolve to packages that don't exist in the project. The real classes are common.module.app.base.dialog.LoadingDialog, hi.ActivityHelper, app.prefs.SharedPrefsStore, app.net.ApiClientFactory and util.statusbar.StatusBarUtil. I could rename every call site, but importing the real classes under the old names with `as` aliases leaves the body untouched and keeps the fix contained. PermissionUtils and PrefsKeys both become aliases of the same SharedPrefsStore object, so a call like PermissionUtils.isLoginExpired(PrefsKeys) passes the store to its own method. That reads oddly, but it is consistent.

In loadUserInfo, the old isLoggedIn(PrefsKeys) call doesn't fit. In app.prefs, isLoggedIn is a property on the store, so the check becomes PermissionUtils.isLoggedIn with that import. isLoginExpired keeps its store-argument form because SharedPrefsStore gains a matching method that reads a "loginExpired" boolean. The same goes for setLoggedIn, which also resets that flag, and setVipExpireTime, which other parts of this file probably call; that still needs a check.

A test should cover the logged-out path. When the expired flag is set, onLoginExpired runs. When it isn't, VIP is cleared and no request is made. It should also check that setLoggedIn clears the expired flag.